When a sheet or dialog driven by DragState is shown programmatically from Hidden, the caller's confirmValueChange is consulted for each anchor the animation passes. A caller that vetoes or reacts to Hidden as a dismissal breaks show(). Only user swipes should ask the caller.

Right now DragState hands the caller's confirmValueChange straight to the underlying draggable state. The foundation calls it for every anchor an animation passes, not only when a swipe settles. So an animateTo that starts at Hidden, which is probably what show() does, reports Hidden to the caller, who takes it for a dismissal. The caller's callback can't tell a swipe from a programmatic animation, so the fix belongs in DragState.

I wrap the callback so it returns true without asking the caller while one of our own animateTo calls runs, and delegates otherwise. I track this with a counter rather than a boolean so overlapping animateTo calls, where one is cancelled by another, don't clear the guard early. The decrement goes in a finally so cancellation can't leave the counter stuck. A test should check that show() from Hidden never calls confirmValueChange, that a swipe still calls it and can be vetoed, and that after a cancelled animateTo a later swipe is confirmed again.